The method in InventoryItem that restores the previously touched item's normal image is named as if it resets every touched item. It only resets the one previously touched item. Its level variable is also named after a keypad tab, which has nothing to do with inventory items. Please rename both so they say what the code does. Behaviour must not change, because this code drives inventory touch handling.

When the pointer falls inside an item's bounds, isItemTouchedImage calls resetAllTouchedItems with the list and the previously touched item, then makes this item the touched one. That helper looks up the one item with indexOf and returns early if it gets -1. That covers the first touch, when there is nothing to reset. It then reads that item's level into a local called keypadTabLevel and picks the level-1, level-2 or level-3 normal image: up to 3, above 3 up to 6, and above 6. So the name "All" misleads, and so does "keypadTab". The existing doc comment already says only that one item is reset. I'll rename the method to resetTouchedItem and the local to touchedItemLevel. I'll leave the logic alone, including the redundant `> 3` check in the second branch, so the change stays a pure rename.

The method is private, so the only caller to update should be isItemTouchedImage. A project-wide search is still worth doing to be sure. The same cleanup of misleading names is going on in PathFinder, where temp becomes columnLimit and allTowerCordinate becomes gridNodes, so this fits that pass. No new tests should be needed. An existing touch test should still pass, meaning touching one item and then another restores the first item's normal image for its level band, and a first touch leaves everything untouched.